The GraphQL response readers are written against unclear single-letter Apollo names: the reader type `j`, the object-reader type `j.c_2`, and a read method called `a`. That makes them hard to follow and keeps them out of step with the files that already use `ResponseReader`. They should use Apollo's readable reader names, with behaviour unchanged.

Right now LabelListItemReader imports `com.apollographql.apollo.api.internal.j`, implements `j.c_2<GetLabelListQuery.LabelListItem>`, and overrides `a(j reader)`. That method passes the reader to `resultMapper.mapper.labelListItemMapper.a(reader)`. The same pattern runs through the sibling readers. Some of them, such as BookReadCallback, already import `ResponseReader` but still implement `j.c_2`, so the code mixes two sets of names. The fix is to use `ResponseReader` throughout, with `ResponseReader.ObjectReader<T>` and its `read(ResponseReader)` method. List readers move to `ListReader` and `ListItemReader.readObject` in the same way.

The interface name and the method name have to change together, or `@Override` will fail. I am leaving the delegate call `labelListItemMapper.a(reader)` alone here. Some siblings call `map` while this mapper still exposes `a`, so renaming that belongs with the mapper and probably still needs a look. Every remaining use of `j` across the package also needs checking. A test should confirm that parsing a label-list response gives the same items as before.